Several drone tests, in this class and in the LgcDrone tests, each begin with the same two lines of Robolectric setup. One registers free space on the data directory and the other grants WRITE_EXTERNAL_STORAGE, so the app believes it can save photos and videos. When this precondition is copied by hand into every test, the copies drift apart: some use fully qualified names and others rely on imports. The intent is also hard to read. I want each of these tests to state "the phone has room to save" in one readable step.

Today the photo test, the record test and the SD album test here each call ShadowStatFs.registerStats on Environment.getDataDirectory() with 200000, 100000, 100000, then grant WRITE_EXTERNAL_STORAGE through shadowOf on the application. The SD album test spells this out with fully qualified android.Manifest and org.robolectric.RuntimeEnvironment, while the other two use imports. LgcDroneTest repeats the same two lines in its flight-button test and its SD-card album test. None of this is wrong, but it is copy-paste. A reader has to recognise that "200000 blocks with these stats" means "enough room to save media", and the intent never appears in the test itself.

StartTest already holds shared static helpers that these tests call, such as await and openTab. So I put a package-private static roomToSave there, with a doc comment saying the phone has room for photos and videos and lets the app write them. It uses fully qualified names so StartTest needs no new imports. I keep the exact same numbers and permission, so behaviour stays identical. The alternative would be a JUnit rule or an @Before method. That would force the stats and permission onto every test in these classes, including ones that may want to check the low-storage or no-permission paths, so an explicit call per test fits better.

Each call site becomes StartTest.roomToSave(). In LgcDroneTest, the imports of Manifest, Environment, RuntimeEnvironment and ShadowStatFs then go unused and should be removed. The imports in this class probably need a similar check, in case other tests still use them. No new test is needed. The existing photo, record and album tests still have to pass unchanged, which pins down that the helper sets up exactly what they relied on before.